The copy-new test in MagicVoiceHomeActivityCopyNewTest waits for the next started activity after saving a recording by hand-polling in half-second steps. That loop duplicates what the shared settling helper already does, and it consumes the intent as it polls. I want this wait written the same way as the test's other waits, with the same overall timeout. The recording-wait loop earlier in the test should stay as it is.

Right now, after tapping txt_save on the file-name dialog, the test loops up to 30 times. Each pass calls SpeechSession.run(500) and then getNextStartedActivity, so the wait tops out around fifteen seconds. The call removes the intent from the queue, which is why the loop keeps the last result in next. I plan to replace the loop with AppHost.settleUntil, giving it a 15_000 timeout so the budget stays the same. The condition will use peekNextStartedActivity, which only looks and leaves the intent queued, and after the wait I take it once with getNextStartedActivity. The assertions on AiTransferSettingActivity and on the saved "Morning talk.wav" filename stay exactly as they are.

Earlier in the test there is a loop that waits for "Line 1: audio chunk of". It is tempting to convert that one as well, but I'm keeping it. Settling in settleUntil's finer steps there leaves the save step without a file dialog, so the half-second poll is what that step needs. I'll add a comment there so nobody "cleans it up" later. If the activity never starts, next stays null and the class-name assertion fails with an NPE. Before relying on that I should check how settleUntil behaves on timeout.